When someone picks the opt-out setting in the feedback popup opened from the ad icon overlay, nothing happens: the overlay never learns about it, so the ad's opt-out page does not open. That choice should open the opt-out page, just as tapping the overlay does.

OverlayCallback listens to the feedback popup. Its onShown only copies the static YJIIconOverlayView.B into an unused local, which does nothing. onDismissed re-enables the overlay view and, when adUnitId is non-null and non-empty, removes that entry from CallbackRegistry.callbacks. The null check matters because ConcurrentHashMap.remove throws on a null key. The popup's listener contract now names dismissal onDismiss and adds a separate opt-out notice that arrives after dismissal. I rename the method to match, keep its body as is, and drop the stray read in onShown.

For opt-out I reuse the overlay's own path instead of opening a page here. IconOverlayClickListener already calls callback?.onResult(type), so I do the same through overlayView's getCallback() and getType(), and do nothing when the callback is null. Those getters probably need adding on YJIIconOverlayView. Every other PopupListener implementer and the popup itself still need a look, so that opt-out is actually fired. Because opt-out follows dismissal, the registry entry is already gone by then. That is fine, since this object still holds the view. Tests should check that opt-out passes the overlay's type to its callback, that a null callback is a no-op, and that dismissal re-enables the view and removes only non-empty IDs.